The select-address screen's factory builds the wrong things. Mode 0 returns a generic button sink for the OK button, and other modes return a trip panel built on a raw numeric view id and a localized-strings index. The screen needs an OK button and an address search with a results list, wired to the proper ids, so that address picking works.

Right now SelectAddressFactory.invoke switches on mode. Case 0 builds a ButtonSink for R.id.button_ok. Every other mode builds a TripPanel from the hardcoded id 2131362838, a LocalizedStrings(29) and false. The trip panel belongs to the trip flow, not address selection, and the bare literal gives no hint of which view it binds. The companion AddPromoFactory is being moved to purpose-built widgets in the same pass, so I'll bring this factory in line with that.

For case 0 I'm switching to TextButtonPresenter on R.id.button_ok. The default branch becomes an AddressListPresenter that takes the search field and results list by named ids, R.id.select_address_search and R.id.select_address_results. The LocalizedStrings and TripPanel imports then go unused. The default branch still catches every mode other than 0, so I should check that the activity's lazy holders ask for 0 and one other value and nothing more. A test should check that mode 0 yields the button presenter and that any other mode yields the address list bound to those two ids.